The BLE advertiser and its neighbours use Kotlin runtime types (Unit, Continuation, Function3, Intrinsics, CoroutineScope) through short, unclear package names such as m.u.c and n.a. Their null checks call one-letter methods like Intrinsics.e. As a result, this code does not line up with the standard Kotlin standard library and kotlinx.coroutines that the rest of the SDK builds against. It should resolve against those standard artifacts, with the same runtime behaviour as today.

BleAdvertiser currently imports Unit, Continuation, Function3 and Intrinsics from packages under m. It gets CoroutineScope from n.a. It guards parameters with Intrinsics.e, for example on context and params in startAdvertising, and on scope and device in createSession. It is unclear what those short packages are meant to be, but the types they stand for are the standard kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The interface it implements declares its methods with the standard Unit, Continuation, Function3 and CoroutineScope, so the implementation's signatures have to use them too.

I could keep a local set of look-alike classes under the short names, but that only adds a second copy of the runtime that can drift from the real one. Pointing directly at the standard packages is simpler. Intrinsics.e becomes checkNotNullParameter, and the expression check d becomes checkNotNullExpressionValue. That mapping fits how each is used: e guards named parameters, and d guards call results like getLogger.

Behaviour must stay the same. A null argument still fails with the parameter name. enableModule still runs before validation. createSession still returns a new BleDeviceSession. The callback, the Invalid*Action lambdas (including their Override comments), BleAdvertisingLog and PulseMarker need the same switch. Other callers probably need a look too.

A test should pin down three things. A null context to startAdvertising is rejected with "context" in the message. createSession rejects a null scope. Everything compiles against the stock Kotlin artifacts.